When a wave of rings is spawned, each ring after the first should sit outside the one before it, pushed out by the chosen sprite frame's height plus the configured spacing. Today the outward step uses a different per-option value, so rings can bunch up or overlap.

In WaveEffect, once ringCount passes 1, each new ring's radius grows by center.getOffset(chosenOption) plus spacing. This happens in two places: the first loop, and the later block that also checks ringCount against maxRings. The comment there calls the value "the option's offset". The gap that actually keeps rings apart is the size of the frame being drawn, though. The sprite sheet exposes getFrameWidth and getFrameHeight per frame, so I'll step by getFrameHeight(chosenOption) plus spacing instead. I'm using height rather than width because the sibling effects make the same switch. BurstEffect, RingEffect and RingSpawner all move to getFrameHeight, and keeping every ring effect on one measure makes them space alike.

Both call sites in WaveEffect have to change together. The first ring stays at the starting radius, because only ringCount > 1 adds the step. chosenOption must be a valid frame index for the sheet. A test should build a sheet with known frame heights, as AnchorTest does, and check that ring n's radius is the previous radius plus that frame's height plus spacing.